Several dispatch classes in the app (heading scroll runnables, task runnables, JSON/lambda adapters) need small shared view operations: run a piece of work on a view, give a view equal margins, set width or height, and redraw it. The extension file offers only the touch-down helper, so these have nowhere to live.

Right now the extension file holds only onTouchInvoke, which runs an action on a touch-down and returns false so the event is not consumed. The callers I am extending need more. HeadingScrollRunnable gets cases 1 and 2, which hand a view to either a ViewCallback or a Kotlin Function1. MultiFunction mode 2 applies a margin to a view. LambdaAdapter modes 3 and above set width or height on layout params. TaskRunnable case 5 redraws a view. I am putting these here as top-level functions so the Java caller can reach them through ViewKt. I overload a by parameter type, and Java picks between the callback and the Function1 version by its cast. Height has to be b because a(Int, LayoutParams?) already means width.

The parameters are nullable because the callers cast to View? and MarginLayoutParams?. The bodies use !!, so a null argument throws rather than being skipped silently. The margin helper sets the same value on all four sides and assigns the params back to the view, which makes the change apply. The width and height helpers only change the params object. Any caller that needs the view to pick up the new size probably still has to reassign the params or request a layout, so those call sites need a look.

Tests should check four things. The margin helper sets equal margins and installs the params on the view. Width and height are written to the right field. Both the callback and lambda variants receive the same view. Redraw invalidates that view. A null view or null params in the margin helper should fail.